Request codes, result codes and network timeouts are written as bare numbers all over the classroom app: 3000, 3001 and 3002 for screen launches, -1 for a successful result, and 5000, 15000, 7000 and 3000 ms for timeouts and polling. Readers have to guess what each one means, and keeping callers and receivers in sync is fragile. The values should be named and defined in one place.

In MaterialChangeHandler, the branch for when the main screen is showing starts the canvas screen with startActivityForResult and the literal 3000. The comment there says 3000 is the request code under which the main screen receives the canvas result. The CanvasActivity branch sets a result of -1 with a NEXT_ACTION bundle and then finishes. The -1 is Android's Activity.RESULT_OK, so I'll use that platform constant and import android.app.Activity. For 3000 I'll refer to a named request code on AppContext, REQUEST_CODE_CANVAS_SHOWING. AbsBroadcastHandler's 3002 and ScreenSwitchHandler's 3001 get named codes of their own, and the timeouts and polling interval in the request and service classes become named intervals too.

The main risk is a value changing quietly. Each named constant has to keep exactly the old number, because the receiving onActivityResult, which probably still compares against literals, needs a look as well. All comparisons there should switch to the same names so the two sides can't drift apart. A test should check that each constant equals its former value and that the main screen still handles the canvas result under the code it launched with.